The click listener classes in the editor package have numbered, generic names such as ToolbarClickListener2 and MultiActionClickListener2. These names say nothing about what the listener does. Each one is shared by two screens, and a mode value picks which action runs, so a reader of CropActivity or SettingsActivity cannot tell what a button does without opening the listener. The listeners should get names that describe both of their actions, and every screen and dialog that wires them should use those names. Behaviour must not change.

Right now CropActivity hooks ivRotate to ToolbarClickListener2 with mode 0 and, in onPostExecute, hooks ivDone to MultiActionClickListener2 with mode 0. SettingsActivity builds the same two classes with mode 1, for its back button and its rate card. Per its class comment, the toolbar listener expects a CropActivity in mode 0 and a SettingsActivity in any other mode, and a wrong owner type throws ClassCastException. The multi-action listener's comment also says each branch casts the target. The numbered names hide all of this, so the only way to learn what a mode does is to read the listener body.

I'm going with renaming over splitting each class into one listener per action. Splitting would remove the mode coupling, but it also changes structure in every call site, and what I want now is clearer reading with no change in behaviour. A name that names both roles, RotateOrBackClickListener and CropDoneOrRateClickListener, makes the pairing visible at the call site. I keep the constructor signature (activity, mode) and the mode values exactly as they are, so the casts and branches behave as before.

Other files need the same treatment. SettingsActivity needs its imports and constructors updated. The wider renaming reaches ToolbarClickListener3 and ToolbarClickListener4 in ImageSizeActivity and ExitDialog, including the ExitDialog doc comment that names the confirm listener. Any other reference, such as reflection or a ProGuard keep rule, probably still needs a search. No new logic comes in, so a successful compile is the main check. A test worth keeping would click ivRotate and ivDone on the crop screen, and the back button and rate card on the settings screen, and confirm that each still does the same thing as before.